Logging through DefaultTagHolder currently goes through an extra `instance` accessor at every call site. ModuleInitializer's init and destroy paths should be able to log directly on DefaultTagHolder. This keeps the call sites simpler and matches how the holder is meant to be used across the module.

ModuleInitializer logs two state messages, one when it records the init state and one when it records the destroy state. Each time it builds a tag and a message in a StringBuilder and passes them to `DefaultTagHolder.instance.log`. DefaultTagHolder is probably being changed so that `log` is reachable on the holder itself, perhaps as an object or through a companion. If so, the `instance` hop is redundant and may stop compiling once that accessor goes away. Both call sites become `DefaultTagHolder.log(tag, message)`. The tag and message arguments are built exactly as before.

I'm not keeping `instance` as a compatibility alias, because that would leave two ways to reach the same logger. Other callers of `DefaultTagHolder.instance` across the project still need a look and should be moved over the same way. A test should confirm that both the init and destroy paths still emit a log entry with the same tag and message as before.